The temporary data manager exposes two differently named setters for what appears to be the same tracked reminder notification key, and one of them is named as if it stored a package name. Callers should use one clearly named operation so the stored key is unambiguous.

After showing a notification with reminders, the listener service stores the notificationKey through setPlayingPackageName. Once the notification is no longer tracked, it clears the key to an empty string inside generalMutex and cancels reminders. The removal handler compares notification.key with currentNotificationKeyWithNotificationReminder and clears the key through updateReminderNotificationKey. Both paths probably write that same field, but the names differ, and "package name" is wrong because the value is a notification key. That mismatch makes it easy to assume these are two separate pieces of state.

I want a single setter named after the key it writes, used from both places. Keeping the old names as aliases would let them drift apart again. I still need to update the manager's own definition and check for any other callers of either old name. The empty string stays the "cleared" value. A test should pin down that setting the key makes currentNotificationKeyWithNotificationReminder equal to it, and that clearing resets it to empty. It should also show that removing the matching notification clears the key and cancels reminders, while removing a non-matching one leaves both untouched.